The CP selector page takes maxNameLengthInButton, maxNameLengthInListbox and popupWidth from request parameters and writes them unchanged into the page's script configuration. Any non-numeric value, such as text, stray characters or an empty string, produces a broken or unexpected script. Only whole-number values should ever reach the configuration. Anything else should fall back to the usual default: 70 for the two name lengths, and "not given" for the popup width.

Right now both name-length settings print the raw parameter whenever it is non-null and otherwise print "70". popupWidth is read raw, turned into null only when it equals the empty string, and printed into conf.popupWidth further down. Whatever the caller sends ends up in JavaScript as a bare token. The root problem is that these values are treated as numbers but never checked as numbers. I will add one small private static helper that takes the raw value and a fallback. It returns the fallback for null. Otherwise it trims the value, runs Integer.parseInt on it, and returns String.valueOf of the result, or returns the fallback on NumberFormatException. Doing this in one place covers all three parameters with the same rule. That beats repeating the null-check ternaries and the separate empty-string check for popupWidth.

Some edge cases follow from this. Surrounding whitespace gets trimmed. Leading zeros get normalised, so "007" becomes 7. A value beyond int range counts as invalid and falls back. A negative integer still passes, since I only enforce numeric form and not a range. For popupWidth an empty string now also fails parsing and gives null, which keeps the old empty-to-null behaviour. I still need to look at how the later code treats a null popupWidth, so that a non-numeric width behaves exactly like a missing one. Tests should pin down a few things: "abc" gives 70, " 42 " gives 42, an empty or garbage popupWidth gives null, and an overflowing number gives the fallback.